The document query in DocumentActivity keeps its path filter in a local named MIME_TYPE. That name is misleading: the filter matches the file path's extension, not the MIME type. Give it an accurate name so future readers don't filter on the wrong column.

Right now the `when (selectType)` block builds a SQL LIKE clause on MediaStore.Files.FileColumns.DATA. For example, branch 1 matches '%.doc' or '%.docx', and branch 4 matches '%.pdf'. The result goes into a local named MIME_TYPE, which is then passed as the selection argument of contentResolver.query. The name is screaming-case, as if it were a constant, and it suggests a MIME type. The existing comment already has to explain that the filter is not on MIME_TYPE. Renaming the local to `selection` matches the query parameter it fills and lets the comment say "selection" directly.

This is a pure rename plus a comment reword. The clauses, the projection, the content URI, and the null selectionArgs and sort order all stay exactly as they are, so behaviour doesn't change. A test, if any, should only pin down that the query still returns the same files per selectType, for instance that a .docx file appears under type 1. Alongside this, I'm also tidying other names: printSHowAdInfo becomes printShowAdInfo, and the testFragment fields in HomeActivity become home1Fragment and the like, with the reflective field lookup in HomeActivityTest updated to match.